Right now the only way to route a request through an HTTP proxy is for each request descriptor to override customizeProxy. Applications that sit behind a corporate proxy have to repeat this on every descriptor, and any descriptor that is missed goes direct. I want one process-wide proxy, set through ClientContext, that every request uses by default. A descriptor that names its own proxy should still override the global one, and clearing the global proxy should restore direct connections.

Today DefaultHttpDelegate reads the proxy only from descriptor.customizeProxy(), next to the headers, configs and user agent. When that returns null no proxy is used at all. Nothing at the context level takes part in the choice, so a global proxy has nowhere to plug in, even though ClientContext already holds other process-wide settings.

The fix is a static proxy on ClientContext that sits below the descriptor in precedence. At the point where the proxy is resolved I take the descriptor's value and fall back to ClientContext.proxy when it is null. I use H.prefer for this. It probably returns its first argument when that is non-null and the second otherwise, which I should confirm. It keeps the call site to one line and reads like the other fallbacks. I prefer this to injecting the global proxy through the default customizeProxy on the descriptor base, because any subclass override would silently drop the global. Resolving it in the delegate covers every descriptor. ClientContext itself needs a settable proxy field, reachable as ClientContext.proxy and through setProxy. Passing null to setProxy has to mean "no global proxy".

The test in TransportTest should start a raw socket as the global proxy and record the request heads it sees. It checks three things. A plain request reaches the proxy. The request line uses the absolute form, GET http://127.0.0.1:port/i4/via. A descriptor that overrides customizeProxy with a second socket gets that socket's reply instead. The test must reset the proxy to null in a finally block so that later tests are not routed through a dead socket.